The shared function class in the vast.render package has the one-letter name `s`. It is used across decorations, adapters, fragments and utility code, and the name says nothing about what it does, so call sites like `new s(16)` are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this decoration, `groupKeyProvider` is created as `new s(16)`. The integer seems to pick which behaviour the shared class gives, and the same class is built with other indices in other places: 15 in CardItemDecoration, 7–9 in HomeNewFragment, 24–27 in CaseInsensitiveMap. HeartbeatTask uses a two-argument form, and SyteVoUrlScheduler stores one as a typed field. Nobody can tell from `s` what any of these call sites does. I'm renaming the class to `ValueMapper`, not making a separate class per index, because a rename keeps the dispatch indices and every call exactly as they are. Splitting it would touch far more code and risk changing behaviour.

Here only the import and the constructor call change, and the index 16 stays. Every other reference has to move too: Java imports, Kotlin imports, fully qualified uses, and the field type in SyteVoUrlScheduler. A leftover reference to `s` would break the build. A compile is the main check. After that, the group headers this decoration draws should look the same as before.